The chapter list adapter and a few model and service classes carry small pieces of needless code that make them harder to read and that static analysis flags. One example is status constants read through `this` as if they were instance fields. Another is a condition checked twice in a row, once inside its own copy. A third is a local variable that exists only to be returned on the next line. Clean these up so the code states its intent directly, with no change in what the download rows, the getters or the singleton actually do.

In the adapter's background download task, `status` is set to `this.STATUS_FINISHING` and `this.STATUS_FINISHED`. Those read like constants of the class, so qualifying them through `this` suggests an instance value that isn't there and draws a warning. I'll reference them by bare name. In the UI-thread runnable that finishes a chapter row, the block does `if(run)` and then `if(run)` again immediately inside. Nothing in between changes `run`, so the inner test is dead. I'll keep a single `if(run)` and move its body up one level.

That body has to stay exactly as it is. It hides the progress bar, the download button and the read button. It then judges success by `asyncTask.chapter.isPagesDownloaded || asyncTask.chapter.peekComicPagesDownloaded()`. On success it sets `isPagesDownloaded`, shows the read button and toasts "下载完成". On failure it shows the download button again and toasts "下载失败, 请重新下载!". After that it calls `notifyDataSetChanged()`, and only then removes the task from `chapterPagesDownloadAsyncTaskMap`. The comment says that ordering matters, so `getView` can still find the task until the row is updated. Collapsing the duplicate check must not reorder those statements. I could merge the outer condition with the one enclosing it, but I'd rather leave the surrounding structure alone and only drop the redundant level.

The same tidy-up applies in the other classes. `getComicPageByIndex`, `getComicChapterByIndex`, `getComicBookByIndex` and `getAllComicBooks` each store a value in a local and return it on the next line. They can return the expression directly. The network service's `getInstance` is already `synchronized` and checks `instance == null` twice. The inner check adds nothing under the lock, so one check is enough. The activity declares `InputStream in = null` and assigns it on the next line, which can become a single initialisation. None of these change behaviour. Out-of-range indexes still throw from `get`, and the singleton is still created once.

For verification, a test should pin down the row-finishing behaviour. After a successful download, the read button is visible and the task is gone from the map. After a failed download, the download button is back, and the map entry is still removed after the notify call. The task's status should still end at `STATUS_FINISHED` on both paths through its finishing method. The getters can get a quick check that they return the element at the given index, and `getInstance` that repeated calls return the same object.